The Light Angel stage-two pet has several interaction and persistence bugs. If the owner is offline or out of range when it dies or evolves, the egg or EntityLightAngel3 can come out ownerless. A light shard held in the other hand still counts toward evolution. A single right-click can toggle sitting and then toggle it straight back. Shard progress toward evolution resets to zero after a save and reload. Owners should keep their pets, progress should survive reloads, and one click should do one thing. The other elemental pets need the same fixes.

Today the owner is copied to the death egg and to the evolved EntityLightAngel3 only when m_269323_() is non-null. That call probably resolves the owner as a live entity, so it returns null when the owner is not loaded, and the new mob is left unowned even though m_21805_() still holds a UUID. I will guard on m_21805_() instead, since that is the value actually being copied. The shard check uses m_21055_, which probably looks at both hands. The interaction runs once per hand, so a shard in the off hand is accepted on a main-hand click, and the item shrunk is then whatever m_21120_(hand) returns rather than the shard. I will test m_21120_(hand).m_150930_ so that only the clicking hand counts.

Sitting flips through m_21839_ inside the non-sneaking branch. Control then falls through to super.m_6071_, which probably lets the off-hand pass run and flip it back. Returning InteractionResult.SUCCESS at the end of that branch ends the click there, and that covers the shard path as well. Sneaking still goes to super. Limiting the fix to the toggle alone would be more selective, but any non-sneaking interaction already counts as handled here.

m_7380_ writes only the two skill timers, so involveTimer restarts at 0 after a reload. I will save and load it under "PetInvolveTimerLight". Older saves lack the key, and m_128451_ probably reads that as 0, which matches current behaviour.

The same owner-guard, hand-check and SUCCESS fixes belong in EntityIceBeast, EntityWaterNymph, EntityAirPhoenix and EntityEarthGolem. Tests should pin down that:
- an owner who is offline when the pet dies still owns the egg;
- an off-hand shard is ignored on a main-hand click;
- one click changes sitting exactly once;
- nine shard uses survive a reload, so the next use evolves the pet.